The publish tests only publish whole-number amounts, and the stub server keeps envelope totals, grab amounts and wallet balances as integers. A real user can publish 5.55 or 6.60 honey, so nothing checks that fractional totals, the pay dialog amount and the balance left after paying come out right. The task-envelope test also never picks a verification type and never has another user complete the task. I want the publish tests to use fractional amounts end to end, and to cover choosing password verification and a second user finishing that task with the password.

Today the lucky-envelope publish in PublishTest types 5 honey for 3 shares and expects "共发布15.00蜂蜜", a stored Total of 15 and a balance of 10000 - 15. The question envelope types 8 and expects a Total of 8. Both are whole numbers, so integer storage on the stub side never shows. The assertions compare Total and Money with integer assertEquals, which only works while the stub State holds those fields as whole numbers.

The need is to cover what real users do: enter amounts with cents. I want to change the amounts to 5.55 (total 16.65, balance 9983.35) and 6.60, and add a check that the Alipay pay dialog reads "支付6.60蜂蜜". That means Envelope.Total, the grab Money and the user's Money have to become doubles in the stub State. Every test that compares them then needs the three-argument double assertEquals. That touches EnvelopeDetailsTest, HomeEnvelopeTest and GoodsExchangeTest as well as the remaining integer comparisons in this file, such as the 40-honey balance in the one-kilometre test. HomeEnvelopeTest reads grab amounts into long variables and builds the toast text from them. Those variables become double, and the toast check should format the amount with two decimals so it matches what the app shows.

I'm using a delta of 0 on purpose. A small tolerance would hide a stub that stores 16.649999 or a client that sends 16.6 after truncating. The catch is that 10000 - 16.65 in binary floating point is probably not exactly 9983.35. So the stub probably has to round money to two decimals when it debits and credits, or the exact balance check will fail for arithmetic reasons and not for a real fault. I still need to look at how the stub subtracts.

For the task envelope, the form has a verification-type wheel on tv_task_type. I want the test to pick index 0 and see "手工验证", then pick index 1 and see "密码验证", and to assert that the stored envelope carries RedClassify 3. I'm inferring that 3 is the server's code for password verification. In this form the et_title field ("蜂巢") evidently holds the task's secret. The map check already asserts that the explanation is visible and "蜂巢" is not, so the password stays hidden from other users.

To close the loop, a second user (13840000006) logs in, opens the envelope from the home map, and taps submit in the dialog. That user lands on UploadTaskPassActivity, types "蜂巢" into et_task_pwd, submits, and waits for the screen to finish. One grab should then be recorded. The helper that taps a marker and waits for the details screen exists privately in EnvelopeDetailsTest. I'll move it, along with the marker lookup, into AppTestBase so both tests can use it. EnvelopeDetailsTest then drops its private copy. The lookup should skip overlays with negative z-index, because the share marker, the circle and the bubbles are not envelopes.

The tests should pin the formatted total text on the form, the exact stored Total and the resulting balance, and the amount in the pay dialog. They should also pin the RedClassify of a password task and that a correct password from another user yields exactly one grab. With those in place, a regression that rounds to whole honey or mis-sends the verification type fails loudly.